If the user presses Back during the two-second splash screen, the app still opens the next screen (onboarding or main) after the delay ends. Once the splash is closed, nothing more should open from it, so the user is not pulled back into the app they just left.

Right now SplashActivity posts a Runnable on a fresh, anonymous Handler with a 2000 ms delay. When the Runnable runs, it calls CognitoManager.isUserLogged with SplashActivity.this and routes from there. Nothing ties that pending message to the activity's lifecycle. So if Back finishes and destroys the splash inside the delay, the message still fires, runs the login check against a dead activity, and starts the next screen. The anonymous Handler also leaves nothing to cancel later.

I'll keep the Handler in a final field and post the same delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops the pending check. I could cancel in onBackPressed instead, but onDestroy also covers other ways the splash can close during the delay. A test should build the activity, advance 1000 ms, press Back, check isFinishing, destroy it, advance another 2000 ms, and then assert that no activity was started.